Local variables in the array helper routines have names that are unclear or misleading, such as `sasHash`, `obRand` and `tempV`. They say nothing about what the variables hold, which makes the code harder to read and review. The names should plainly describe their contents, and the same kind of value should get the same name across the project's helper classes. Behavior must not change.

In `shuffleFloats`, a float array named `sasHash` is shuffled with a `Random` named `obRand`. In `sortBytes`, a bubble sort over `inputBytes` swaps through a byte called `tempV`. None of these names describe what they hold. I'll rename them to `random`, `floats` and `temp`, which are the names I'm also giving the matching locals in `StorageInfo` and `NetworkTypeInfo`, so readers see the same naming everywhere. This is only a rename: every reference has to change together and no expression changes. That means some odd details stay exactly as they are, including the `randIdx + 1` index in the shuffle and the sort running over an empty `inputBytes` with bounds fixed at 3 and 4. Fixing those is separate work and needs its own look.

The only edge case for a rename is a clash with another name in the same scope. Each of these variables lives inside a single method, and neither method already has a `random`, `floats` or `temp`, so nothing is shadowed. I'll leave `randIdx` and `inputBytes` alone because they already say what they are. A test can only confirm that behavior is unchanged. The existing tests for these helpers, if there are any, should behave exactly as before, and compiling cleanly is the main check.